In SoundScriptActivity.onResume, the local that holds the add-script jump-way intent extra is named generically (stringExtra), so its purpose is unclear. Rename it so the code reads plainly, and keep behaviour exactly as it is: read the extra, clear it, and update jumpWay only when non-empty.

Right now onResume reads "INTENT_KEY_NEED_JUMP_TO_ADD_SCRIPT_WAY" from the intent into a local called stringExtra. It then removes that extra so later resumes don't apply it again, and assigns the value to jumpWay only if TextUtils.isEmpty says it is non-empty. The name stringExtra only says where the value came from, not what it means, which makes the method harder to follow. I'll call it way, since it is the jump way. I'm doing the same kind of rename in ScriptAiCallback.onResponse, where parseObject becomes json.

This is a pure rename, so the order stays as it is: read, then remove, then the emptiness check. An empty or null extra still leaves jumpWay untouched. The existing comment already describes this and still applies. A useful test is that a non-empty extra sets jumpWay, an empty extra keeps the previous value, and a second onResume does not reapply the extra. Nothing else needs to change.